When the data sources are registered at startup, one alias that fails to register stops the loop, so every alias after it is silently skipped. A bad data source should be logged without keeping the remaining valid ones from being registered.

Right now `addDataSources` in `DataSourceInitListener` wraps the whole iteration over `dataSourceVoMap` in a single try/catch. The first exception thrown by `DataSourceUtil.addDataSource` jumps out of the loop into the catch, which only logs it. Every alias later in the map's iteration order never gets registered. Which aliases are lost then depends on where the failing one happens to fall in that order, which makes the problem hard to diagnose from the log. The Javadoc even states this limitation.

I'll move the try/catch inside the loop so each alias is attempted on its own. A failure is logged with `logger.error(e.getMessage(), e)` as before, and the loop continues. The Javadoc changes to say the later aliases are still registered. I'm deliberately not rethrowing, because that would stop the loop just like today. A test should put a failing alias ahead of a valid one and check that the valid one still gets registered.